The frame buffer class has misspelled identifiers: the path field on each buffered frame is called strFileNmae, and the public method that reserves a path for an in-memory frame is called AddFileNmae. The file names are also built with a clumsy new String(String.valueOf(...) + ".obj") pattern. These typos make the code harder to search, read and call correctly. Sibling classes have the same kind of problem. I want the names spelled correctly and the name-building simplified, as part of a wider naming cleanup. Behaviour must not change: the same ".obj" paths, list contents and counter advancement.

Each entry in the capture list is an ImageDataItem. Its path lives in strFileNmae, which is set in the constructor and read back in remove() and get(). The class builds file names in three places by wrapping String.valueOf(n) + ".obj" in a new String. One is the add path that uses fileindex, one is ToAdd, which uses the caller's index, and one is AddFileNmae. AddFileNmae picks fileindex when the index is -1 and the given index otherwise. It then prefixes the name with mainfolder and a slash, advances fileindex and stores the bytes in memory. The class comment and the remove() comment each repeat one of the misspellings.

There is no functional bug here. The problem is only the spelling, and it makes grepping for "FileName" miss these members. It also makes the public method awkward for callers to type. The same cleanup applies in other classes: a warning layout field spelled "Warring", a motion field spelled "Motioin", and parameter and local names with odd capitalisation. I am doing a plain rename rather than adding a correctly spelled alias next to the old name. Keeping both would leave two spellings of the same thing in the code, and this is internal app code, so every caller can move at once.

For the name building, I am replacing the explicit new String(...) with int-plus-string concatenation. In Java, fileindex + ".obj" produces the same characters as String.valueOf(fileindex) + ".obj". Wrapping that result in new String only makes a copy, and nothing compares these paths by reference as far as I can tell. The names are passed to saveBitmapToJpeg, stored in the list, and later handed to deleteFile and read back in get(). In AddFileName the -1 sentinel check stays as it is, so a caller passing -1 still gets the next fileindex. Any other index, including other negative values, is still turned into its decimal form. The null and length checks on the value returned by saveBitmapToJpeg are unchanged, so the counter still only advances when a name comes back.

Renaming the public AddFileNmae breaks every call site, so I need to search the project for AddFileNmae and update each caller in the same change. Anything that reads strFileNmae directly on an item also needs the same search. The Javadoc and inline comments that mention either name should be corrected too, so the docs match the code. In the other classes the renames are local: the orientation listener's parameter, the TestActivity constructor parameters and layout-param locals, and the warning layout field with its uses. I am also dropping the redundant (View) casts on getChildAt results, since getChildAt already returns a View.

A test should check that AddFileName(-1, ...) returns mainfolder + "/" + fileindex + ".obj" and advances fileindex by one. It should check that an explicit index gives that index's name instead. It should also check that the add paths still produce "<n>.obj" names and only advance the counter when saveBitmapToJpeg returns a non-empty name. Finally, get() and remove() should still find entries through the renamed field. Most of all, the project needs to compile with no remaining references to the old names.